The countdown helpers in CommonUtils carry single-letter names such as z and y. Call sites in the order adapters therefore say nothing about what they do. Give these helpers descriptive names so the list adapters and order screens that start deadline countdowns read clearly and are easier to maintain.

In ReceivedOrderListAdapter, two helpers each cancel any existing helper.timer, build a new one, and record it in timers keyed by activityMalfunctionDetailStatusDesc.hashCode() only when it is non-null. The first builds it with CommonUtils.z(view, text, deadline) and the second with CommonUtils.y(view, text, deadline, time). The names hide the fact that both count down to a deadline. I am renaming both to countDownTo and letting the argument count pick the overload. That reads better than two names for one job, and it matches what the other call sites need. The sibling helpers t and u become startCountDown, x becomes hasFiveMinutesPassed, and m0 becomes atTimeOfDay.

This has to be a pure rename. Argument order stays the same, including the four-argument call here passing countDownDeadline before time, and so do the cancel and null-guard handling. Every caller must move together: ToDoOrderAdapter, SearchOrderListAdapter, FixedPriceActivity, SeachAdapter, WaitingAdapter, HomeLocationListener and DateUtils, plus any others a full search turns up. The three- and four-argument overloads must still resolve to the same bodies as before. A compile plus a quick check that countdown text still updates in these lists is the main guard.